When a user who has no saved delivery address opens the order preview and taps submit, the app should stop and tell them to choose an address before sending the order. Today this case is not covered, so an order could probably be submitted without an address.

The shop job test already walks a buyer through the order preview, submits, and checks that the unpaid order with 98.00 appears in SignetOrderListActivity. Nothing checks what happens for a user with no address. The order preview has to refuse that submit and show a toast, "请先选择地址！", and not call the order endpoint. The check probably belongs at the point where PreviewOrderAc handles the tvSubmitOrder click. The app code and the fake data behind the test still need a look, to confirm PHOTOGRAPHER has no address and that goods g2/g2s1 price at 49.00.

In the test I log in as PHOTOGRAPHER and open PreviewOrderAc with an ExPreviewOrder for g2/g2s1. Before clicking, I wait until vm.orderData reports a payablePrice of "49.00". That rules out a toast caused by data that has not loaded yet. Then I click submit and assert the exact toast text through robot.lastToast().